On the detail page, pressing back while the video is playing fullscreen in landscape runs the portrait shrink-then-close behaviour instead of the normal back handling. Separately, the expanded player comes out at the wrong height because the measured top area is too small. Back should only shrink-and-close in portrait, and the player should expand to the full top area.

Right now the global layout listener takes topLayout.getHeight() once, hands it to expandToPlayer(), and then removes itself. That height belongs to topLayout alone, but the space the player should fill is probably its parent container, which is taller. So I'll measure ((View) topLayout.getParent()).getHeight() instead. The cast assumes the parent is a View. That should hold for a normal layout, but it's worth a quick check. Because the listener runs only once, the value has to be correct on that first pass.

onKeyDown eats every KEYCODE_BACK and calls shrinkToSmall(), even in landscape, where that path makes no sense. I'll add orientationHelper.isPortrait() to the condition. That lets landscape back events drop through to the rest of onKeyDown, which probably leaves fullscreen. I still need to confirm something else actually handles back in landscape, or the press does nothing. Tests should check that back in portrait shrinks and returns true, that back in landscape does not call shrinkToSmall, and that the expanded height matches the parent's height.